On the user machine info screen, the "refresh" label shows but does nothing when tapped. The trajectory, description, back and electric fence views all respond, yet refresh is only looked up as a text view and never gets a click listener. Users expect tapping refresh to reload the machine's information. Make refresh clickable and route its taps to the same click handler the screen's other tappable views use. Listeners must still be released cleanly when the screen's views are unbound.

Right now the view binding for UserMachineInfoActivity fills mRefresh with findRequiredViewAsType and does nothing more. The other clickable views follow a different pattern. Each is found with findRequiredView, given a DebouncingOnClickListener that forwards to target.onViewClicked, and kept in a numbered view field so unbind can clear its listener. Refresh never gets that treatment, so a tap on it goes nowhere.

I will give refresh the same treatment. I look it up with findRequiredView, cast it to TextView into mRefresh, and store it in a new view field, view2131297895, named like its siblings. Then I attach a debouncing listener that calls onViewClicked, and in unbind I null its listener and the field after the existing entries. The class comment should also list refresh among the views that share onViewClicked. I could instead call mRefresh.setOnClickListener inside the activity. That would split click handling across two places, while this class already funnels every tappable view into one method that branches on view id. Keeping refresh in the binding also means unbind releases it together with the rest.

Some points to watch. findRequiredView still fails if the layout lacks R.id.refresh, just as the current lookup does, so I add no new failure case. The debouncing listener also protects against rapid double taps firing two reloads. The activity's onViewClicked still needs a look. It probably needs a case for R.id.refresh that triggers the reload, and if it lacks one, the tap falls through to whatever the default does. A test should check that clicking refresh calls onViewClicked with a view whose id is R.id.refresh, that mRefresh is the same view, and that after unbind refresh has no click listener.